Several test classes each carry their own copy of the same setup. One copy hands a screen a picked picture the way the album picker does, one writes a small JPEG to use as that picture, and one makes the stub server turn down the first call of a route with a user-facing message. The copies have drifted apart: the images differ in size, paths and setup steps. The goods-street picture test even relies on a low balance to get its refusal. I want one shared, consistent way to do each of these, so that the tests read alike and stay reliable.

Right now the base test harness has no picture helpers. PublishTest and GoodsStreetsManageTest each define a private static pick that writes a blank 60 by 60 JPEG straight into the files directory. It then adds the file to LocalImageHelper's checked items, marks the result ok and fires onActivityResult with request code 4 and a "type" of "1". SendDemandTest writes the same steps out inline. MarketingTest separately has a protected jpeg that draws a 200 by 200 red image under a "pick/" subfolder and creates the folder first. The refuse-once pattern appears in PublishTest: a counter wrapped around server.handler and server.route, failing with StubServer.SHOW on the first call and then handing off to the original handler.

I plan to put these in the base harness. jpeg moves there unchanged, and MarketingTest's subclasses still reach it through inheritance. pick is built on top of jpeg, so every picked picture is the red one in "pick/", and it keeps the same request code and extra as the copies it replaces. For the refusal I'll add a helper that takes a route and a message. It captures the route's current handler and uses an AtomicBoolean with getAndSet, so only the first call fails. Like the existing copy, it then still passes the request to the saved handler. A flag is clearer than counting here, because the only question is whether this call is the first.

The callers shrink to match. PublishTest and GoodsStreetsManageTest drop their private pick and some of the imports it needed, SendDemandTest calls pick, and PublishTest uses the refusal helper. The goods-street test needs more care. Today it counts posts to loveProduct/add.do and only tops up the balance after the first attempt, so the refusal depends on the balance. I'll top up right after logging in, refuse the route once and wait for the "系统繁忙，请稍后再试" toast instead of a post count. That makes the refusal explicit and no longer tied to the account state.

One edge case: LocalImageHelper is a singleton, and pick adds to its checked items without clearing them. Any test that picks must clear the list first, as SendDemandTest already does. The goods-street test needs that too. The tests should still pin down the original point: after one refusal, a picture added and then deleted before sending again is not posted, so the stored post holds exactly one picture.